The launch check still quietly gives up when the launcher activity class cannot be loaded: it prints a note that the launcher "is not in the build yet" and stops. The launcher is meant to be in the build now, so a missing launcher should fail the run.

Today the harness resolves the launcher intent and picks the entry whose activity name equals LAUNCHER, failing if none matches. It then loads that class with Class.forName. On ClassNotFoundException it prints a README-style message and returns, so the activity is never built. That made sense while the launcher did not exist yet. Now it would hide a real regression: a run where the launcher class has gone missing would still look like a pass.

I could keep the catch and rethrow, but that adds nothing. Simply letting Class.forName throw is clearer. I still need to check that the enclosing method declares or passes on the checked exception. asSubclass(Activity.class) will still throw if the class is not an Activity, which is what I want.

The test should pin down that the launcher is actually built with Robolectric, the main looper idles, and a decor view root exists. Beyond this file, the registration happy face should probably return to the log-in named in the "login" extra, and fall back to InicioActivity when that extra is absent.